The one-on-one call beans in the livestudio solo package go by names with a stray "2" suffix: AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. Every caller has to use these names, including the waiting-call screen, the solo watcher and anchor managers, LotusApi and the Retrofit service interfaces. The suffix means nothing, and it suggests some first version exists. That confuses anyone reading or extending the solo call flow. The beans and all their uses should carry the plain names, with no change in behaviour.

In the waiting-call activity, the successful call path builds an AnchorAcceptSoloEntity2 to pass to LiveSoloActivity. The activity asks for the call through LotusApi.getUserCall, which returns Observable<UserCallEntity2>. It subscribes with a ResponseObserver<UserCallEntity2, Any> whose onSuccess starts the heartbeat from heartBtInt. Nothing here depends on the suffix, so only the name itself is the problem. Why it got the suffix is unclear.

I'm dropping the suffix everywhere. A typealias or a thin wrapper would leave two names for the same type, which is the confusion I want gone. The rename has to reach every reference at once, or the build breaks. In this activity that is the two imports, the entity built for the intent, and the observer's type argument and onSuccess parameter. Other places need the same edit. LotusApi's callAnchor and getUserCall need their return types and doc comments changed. AppApi's callUser, startAnchorCall and acceptAnchorCall need new return types, and so do SoloService's callUser, acceptSolo and getUserInfo. LiveStudioSoloWatcherManager and LiveStudioSoloAnchorManager, including the AcceptSoloObserver and the prepare callback, need updating too. The bean classes get renamed as well. I still need to check that no class already uses one of the plain names in that package. I also need to check for keep rules or reflection that refer to the old names.

There is no logic change. The follow flag still only counts when is_followed is exactly 1, and the heartbeat handling stays the same. A test only needs to confirm that a sample ml/user/call response still parses into UserCallEntity with heartBtInt filled in. It should also confirm that an accept response still deserializes into AnchorAcceptSoloEntity.